In the exam paper screen without answers, tapping an option records an answer only for question type 1. Questions of type 3 get no stored answer from the tapped option's first letter, so user choices there are lost. Type 3 should behave like type 1. The question type field can also be left null, which should be avoided.

In the option tap handler, the fragment takes the activity's question list from getQuestionList() and uses chapterPosition to pick the question. Only when getQuestion_type() equals 1 does it take the first character of the tapped option's title as the stored answer. Type 3 questions probably also use single-letter option titles, so they belong in that same branch. Widening the existing condition to accept 3 is the smallest change. It keeps the substring(0, 1) rule, so titles for type 3 must be non-empty too. Whatever else the handler does for other types still needs a look so that type 3 is not handled twice.

Separately, tikuType is declared without a value, which leaves it null until something assigns it. Giving it an empty string default avoids null checks or string comparisons failing. A test should tap an option on a type 3 question and confirm the letter is recorded.